The news deep-link activity still calls the old session check and the old web-screen factory on the UI helper, while the polls and novelty entry points move to the new API. A news link should open its web page whenever a session exists, matching the splash screen's gate.

Right now `loadNews` gates everything on `SessionManager.getSessionStorage().isAuthorized()`. It then reads `news_id` and `news_title`, falling back to -1 when the id is missing. For a non-empty URL it opens the web screen through `createWebState(settings, news_share_url)` and finishes immediately. For a null or empty URL it shows an error dialog and only finishes once that dialog is dismissed. The UI helper's factories are being renamed to screen-oriented names across the project: polls, novelty, quests, feedback, splash and `BaseActivity` all move together. The session storage API is shifting as well. `SplashFragment` already routes on `hasSession()`, so I'm using that same check here rather than keeping `isAuthorized()`. That way a user who gets past the splash also gets past this gate.

I'm switching the web-screen call to the page-screen factory that `QuestsFragment` now uses for the same settings/share-URL pair. The empty-URL handling and the early `finish()` stay as they are, and the unauthorized else branch is untouched. A test should check that, with a stored session and a valid URL, the web page screen opens with the share URL and the activity finishes. With an empty URL, the error dialog should appear instead and the activity should not finish.